The SwitchLambda rules test is hard to read because the Compose types it builds appear only under short, unclear names with numeric suffixes, such as the font family, font resolver, typeface request, placeable, placement scope, staggered-grid item, scroll scope and offset. Other parts of the project now refer to these types by their descriptive names, so the test no longer matches the code it exercises. The test should use the same readable type names while still checking exactly what it checks today: font weight to family mapping, staggered-grid placement, and reversed fling handling.

The test builds real Compose objects and hands them to SwitchLambda with different op codes. The font case builds a resolver and a typeface request and checks which sans-serif family name Robolectric reports for a given weight. The placement case positions one placeable inside a staggered-grid item and reads back its position. The fling case checks that a reversed scroll sends the delta with its sign flipped and sends back the answer flipped too. Right now every one of these types appears under names like a2.h_2, a2.i_2, a2.u_2, o1.u0_2, o1.t0_2, y.x_2, y.t_2, t.d1_2, t.u1_2 and a1.c_2. None of them say what the object is, and the comments and assertions are the only clue.

Other files in the project now import the same types under readable names: FontFamily, FontFamilyResolverImpl, GenericFontFamily, PlatformTypefacesApi, TypefaceRequest, Placeable, PlacementScope, LazyStaggeredGridMeasuredItem, LazyStaggeredGridMeasureContext, ScrollScope, ScrollingLogic and Offset. So the test should import those and use them in every spot where it now writes the short names. That includes the anonymous FontFamily subclass that has to throw IllegalStateException, the lambda typed as ScrollScope, and the cast of the fling result to Offset, where the static helper becomes Offset.g.

I am changing type names and nothing else. The constructor arguments stay as they are: weight through FontWeight, the 0 style argument, the 30 by 40 placeable, item.k = 500, the reverse flag and intOffset(1, 2) on the measure context, and the 0.5f factor in the fling lambda. Some references are still unclear and have no descriptive counterpart that I can be sure of here: f.v_2, androidx.compose.ui.platform.s1_2, the a2.v_2 cast with its value field, id.b_2.intOffset, and the item fields k and l. I leave those as they are. Guessing a name for them would risk pointing at the wrong class. The same goes for result.a on Offset, which stays a plain field read.

The expected values must not move. Weight 500 gives "sans-serif-medium", 700 gives "sans-serif", and 900 gives "sans-serif-black". Placement gives intOffset(8, 102) for vertical and not reversed, intOffset(8, 362) for vertical and reversed, and intOffset(371, 9) for horizontal and reversed. An item that has no position must still make invoke throw IllegalArgumentException. The fling must dispatch offset(-3, 5) and return offset(1.5f, -2.5f). If any of these changes after the renaming, it means I bound a name to the wrong class. Those cases are exactly what this test exists to catch.

One risk is a name clash. Offset, Placeable and FontFamily are common words, so I need to check that no other import in this file uses the same simple name. The existing FontWeight import already sits in the same androidx.compose.ui.text.font package as the new font imports, which is consistent. Also, SwitchLambda's constructor takes Object-typed arguments, so the compiler will not reject a mix-up there. Only the assertions will catch one, and that is why keeping them unchanged matters.

To confirm the work, the test should compile against the renamed types and pass all three groups with the same assertions. That shows the readable names refer to the same classes the short names did. I also need to look at whether other tests that touch SwitchLambda or LambdaDispatcher still use the short names and should be brought in line in the same way.